The shared notification-panel colour values are still referenced by lower-camel names such as notificationPanelMuted, notificationPanelBorder and notificationPanelSurfaceAlt. That does not match the usual Kotlin/Compose convention for top-level constant colours, which use PascalCase. The notification full-content view, the TikTok, Kick and Twitch stream panels, and the other places that use these colours should follow that convention. Nothing should change visually; this is a naming cleanup so the palette reads consistently.

Right now this composable, NotificationFullContentColumn, styles itself with shared palette values in lower-camel form. It uses notificationPanelMuted for the explanatory text and notificationPanelSurfaceAlt for the scrollable message box background. It uses notificationPanelBorder for the divider lines, including a copy at alpha 0.8f between replies, and for the border of the "Cerrar" OutlinedButton. These read like local variables even though they are fixed colour constants. That is why I am renaming them to NotificationPanelMuted, NotificationPanelSurfaceAlt, NotificationPanelBorder, NotificationPanelAccent and NotificationPanelSuccess.

I am changing the references in place, not adding aliases or a theme object. Aliases would keep both spellings alive and leave the inconsistency in the code. Moving the colours into MaterialTheme would be a bigger design change than a rename. Every use here keeps its existing modifier chain and arguments: the clip radius, the heightIn max of 320.dp, the padding and the alpha copy all stay as they are. Only the identifier changes.

The declarations themselves live in another file, and I probably need to rename them there too. Every caller has to switch in the same change, or the build breaks. That includes the TikTok, Kick and Twitch panel content, where the accent, success and border colours appear in button, chip and text-field colour settings. I still need to check for any remaining lower-camel references across the project. No behaviour test applies. A successful compile plus a visual check that the panels look unchanged is the right confirmation.